Before downloading, the makeup-metadata download in the apply-effect test screen decides which GUIDs are missing by calling a "has metadata" check on the DAO. It should use the same makeup-item lookup the rest of the app uses. That way "missing" means the same thing everywhere, and the test activity keeps building as the item access layer changes.

Today `downloadMakeupMetadata` filters the incoming GUIDs with `MakeupItemDao.hasMetadata` against `YmkDatabase.getReadableDatabase()`. It then skips the request entirely when nothing is missing. This activity is probably one of the few remaining direct users of the DAO helper. I want the check to go through `MakeupItemApi.findByGuid` instead and treat a null result as "missing". The rest of the Completable flow, including the early return when `missingGuids` is empty, stays as it is.

The semantics can shift a little. `hasMetadata` may have checked for a specific metadata column, while `findByGuid` only tells me a row exists. That still needs a look: a row with incomplete metadata would now count as present. I need to swap the import and the filter call, nothing else in this file. A test should cover three cases: all GUIDs are known, so the Completable finishes without a network call; some are unknown, so only those are requested; and a GUID that is not in the database counts as missing.